AppSetIdTagged uses throwaway names like str, i and a for its constructor parameters and parcel-writing locals. That makes the code hard to read next to the creator that parses it. Meaningful names are wanted so the two sides can be checked against each other easily. Behaviour must not change.

Right now the constructor takes str and i and assigns them to label and code. writeToParcel has an int parameter named i and keeps the header position in a. It writes label as field 1, skipping null, and code as field 2, then closes the header with a. Nothing about the behaviour is wrong; the names just hide intent. The field ids also have to line up with what AppSetIdTaggedCreator reads, and that is easier to check when both sides say label and code. I'm renaming the constructor parameters after the fields they fill, the writeToParcel int to flags as in Parcelable's signature, and the header variable to headerStart. I'm doing the same in the creator and in sibling classes like AppSetIdInfo so the naming matches across files.

This is a pure rename. Field ids, the null-skipping flag and the write order all stay as they are. Because the constructor parameter names now match the fields, they shadow them. The assignments need the this. qualifier, or they would assign parameters to themselves and leave the final fields unassigned, which does not compile. A round-trip test should check that label and code survive writing and reading back. It should also check that a null label reads back null.